The group editing view model no longer builds against the shared group and view-model contracts it implements. The selected-tags property is now declared as a read-only list there, a group's multiverse provider can be null, and the group update call takes its filter argument under a different name. The goal is for this view model to compile and behave exactly as it does today. The editing screen should still show a usable provider (an empty one when the group has none) and still keep the existing tag-selection behaviour.

Today this view model declares `selectedTags` as a `MutableList<TagContainer>` backed by `mutableStateOf`. In two places it appends the checked child tags from `tagsProvider.searchResultsV2` straight onto that list with `addAll`: in the callback that rebuilds selections from the group's audiences, and in the tag-refresh path. It also copies `groupMultiverse` from the group into `editableMultiverseProvider` in three places: after the group reload, when the group is loaded into the editable fields, and after the image upload. Finally, it calls `performUpdate(worker, filters = ...)` with the application filters. The contracts these rely on have probably shifted. `selectedTags` overrides a property that looks to be declared as `List<TagContainer>` now, `groupMultiverse` appears to be nullable, and the update method's parameter is evidently named `categoryFilterIds`.

For the tags, I'm changing the override to `List<TagContainer>` so it matches the contract. One option is to rewrite the append branches as reassignments, `selectedTags = selectedTags + children`. That would alter how and when state notifications fire, and this adaptation is not meant to change behaviour. So I'm keeping the in-place append and casting to `MutableList<TagContainer>` at the two call sites. The append holds at runtime because every value assigned to `selectedTags` comes from `mutableListOf()` or `toMutableList()`. If anyone later assigns a plain read-only list, the `addAll` call would throw, so that invariant needs to hold wherever the property is set.

For the multiverse provider, I'm falling back to an empty `MultiverseProviderResponse()` whenever `groupMultiverse` is null. That keeps `editableMultiverseProvider` non-null, and it means the UI and the upload path never see a missing provider. The alternative is to make the editable field nullable, but that would push null checks into every screen that reads it. The rename to `categoryFilterIds` is mechanical. The sibling view models, `DistrictManagementViewModel` and `GroupManagementViewModel`, need the same three adjustments, and other implementers of these interfaces probably need a look too.

Tests should pin down the following. First, loading a group whose `groupMultiverse` is null gives an empty provider rather than a crash. Second, a non-null provider is carried over unchanged after reload and after the image upload. Third, when the hierarchy is not ignored, checked child tags are appended after the existing selections rather than replacing them. Fourth, the update call still passes the application filters through.